Nullability in this codebase is marked with a project-local annotation, `Nullable3`. Kotlin callers and IDE inspections probably don't treat it as a standard nullability marker. Adapters, interfaces and helpers should instead mark their nullable parameters and return values with the JetBrains `@Nullable` that tooling recognizes. The null contracts themselves should stay as they are.

Right now `ControllerAdapter`'s constructor takes its list as `@Nullable3 List<BodyTagController>` and passes it straight to `SelectAdapter` with `R.layout.item_body_beautify_ctl`. Other classes mix `@Nullable3` with `org.jetbrains.annotations.NotNull`. That points to the custom annotation being the odd one out. It is probably opaque to Kotlin interop and static analysis, so the nullability intent gets lost. Swapping to `org.jetbrains.annotations.Nullable` fixes that. It is a standard, recognized annotation that already sits next to `NotNull` here, so I prefer it to inventing another local type.

The change is purely annotation-level. The constructor body and the `super` call stay the same. I need to drop the `unnamed.Nullable3` import and add the JetBrains one. Every other user has to move too: `MineFunAdapter`, `TlsSocketAdapter`, `NoProxySelector`, the suspend interfaces, `DataHolder` and the rest. `NonNull2` is outside this change. Afterwards I should check whether `Nullable3` still has any users before deciding its fate. A compile of the whole project is the real check. A test only needs to confirm that constructing `ControllerAdapter` with a null list still works.